Tests that need to resume or otherwise drive the main activity's lifecycle can't use the shared start-up helper, because it hands back only the activity. Each such test copies the sign-in, build, setup and wait-for-server steps by hand. Starting the launcher should be available in one shared place, still giving access to the controller.

Right now the base test class's main() signs in as "u-1001"/"VC1001", builds and sets up MainActivity through Robolectric, waits for the server, and returns only the activity. Tests such as the member-banner check and the remote-config resume checks need the ActivityController so they can call resume on it. So they repeat those same sign-in, build and await steps themselves. If the sign-in credentials or the waiting logic ever change, those copies will drift.

I'll add a protected static helper that does the existing steps and returns the controller. main() then becomes a thin call that takes .get() from it, so current callers behave as they do now. Changing main() itself to return the controller would break every caller that expects an activity. The MainScreenTest and RemoteConfigTest copies should switch to the new helper. In the remote-config case, the package-info and publish setup still runs before the launch. Existing tests staying green is what pins the behaviour down.